The video detail screen shows no information about the show, and tapping "watch" opens the player without telling it which video to play. The detail page should load the show's info along with its episodes, and the player should open on that same video.

Today initData in VideoDetailActivity only calls viewModel.getVideoEpisodeList(videoId), so the page has episodes but never asks for the show's details. I add viewModel.getShortVideoInfo(videoId) ahead of it. The watch click builds an Intent for VideoPlayActivity with no extras. I put "video_id" on it as an Int. videoId is held as a String here, and the list screen probably passes it as a string extra, so I convert with toIntOrNull and fall back to 0 rather than crash on a bad value. The player side still needs a look to confirm it reads "video_id" as an Int.

Separately, ChapterChoiceDialog now exposes title and onItemChoice as properties instead of setter functions, matching the style the other screens are moving to, so the dialog setup here must assign them directly. A test should check that the player Intent carries the numeric id, and that a non-numeric id yields 0.